When a board's saved image file is truncated or otherwise can't be decoded, opening the board shows a blank canvas, which is reasonable. But leaving that board untouched, or pressing save without drawing anything, then writes the blank canvas over the damaged file. That throws away whatever the user might still have recovered from it. This happens on both the TaoZi board and the GarroNex board. A board that failed to load and was never edited should leave its existing file byte-for-byte as it was. Real edits should still save normally.

Both managers have a reSetShowBitMap that opens the stored file and decodes it into the base layer. A missing file clears everything. When reading or decoding throws, the catch block logs "reSetShowBitMap:4" and calls clearAll(). The board then shows blank, which is fine. The trouble is that clearAll() probably marks the board as changed. Afterwards isDrawChange is true even though the user has done nothing. On the TaoZi board, leaving the activity triggers the save path, and it writes the blank bitmap over the file. On the GarroNex board the explicit save button does the same. So one bad read turns a partially damaged file into an empty one.

The smallest fix is to reset isDrawChange to false right after clearAll() in that catch block, in both managers. I considered skipping clearAll() on failure, but that could leave stale strokes or a previous bitmap on screen, and the blank board is still the right display. I also considered guarding the save path by re-checking the file before writing. That would spread the concern into the save code and would still overwrite the file after any real edit. Resetting the flag only in the failure branch keeps the missing-file branch untouched. It also means any stroke the user makes afterwards sets the flag again, so deliberate drawing over a broken file still saves. I'll update the doc comments on both methods so they state that an unreadable file leaves a blank board but marks no change.

One edge case is the GarroNex save button when nothing changed. The test waits for a toast after clicking iv_save, so I'm assuming that path still shows a toast even without writing. That needs a check when I run the test. It is also worth confirming that nothing between load and save sets isDrawChange on its own, such as an initial background fill. If something does, the reset alone won't hold.

For tests, each activity test builds a real 400×400 PNG, keeps only its first 62 bytes, and writes that to the board's file path, derived from FileUtils.getDrawingSavePath() and the ContentBean file name. For TaoZi, I first tear the activity down and wait for SaveBitMapConfig.now_save_numb to reach zero, so no pending save races the write. Then I reopen, leave the board, wait again, and assert the file bytes equal the truncated array. For GarroNex, I write the file, reopen, click save, wait for the toast, and assert the same.